In the chat record image/video gallery, tapping a short video that cannot be opened does nothing: the failure is silently swallowed, with no log entry and no feedback to the user. Separately, a video item whose metadata text fails to parse can crash the grid while binding. Users should get a brief message when a video can't open, and malformed entries shouldn't crash the screen.

Right now the click handler for a video cell wraps the launch of the short video player (via IntentFactory.createShortVideoPlayerActivityIntent_fromFile) in a try/catch whose catch block is empty. Any exception there vanishes: the user taps, nothing happens, and nothing ends up in logcat to diagnose. I'll log the exception with Log.e under a fixed tag and show a short Toast ("无法打开视频") using the context already available in that closure. I'm not restructuring the try block or narrowing the exception type, because I don't yet know every failure the intent creation or startActivity can throw, and a broad catch with visible feedback is the minimal honest fix.

In the bind path, FileMeta.fromJSON(item.getText()) is dereferenced immediately with getFileName(). If the JSON is malformed, fromJSON probably returns null, and then it NPEs. I'll return early when it's null. The catch is that tvVideo has already been made visible, so that cell keeps the video badge but shows no duration. That's acceptable for a bad record, though a check of what the rest of the bind leaves unset is worthwhile. A test should feed an item with unparsable text and confirm binding doesn't throw.